MyListener's load-more flag is named lastPage, but its meaning is the opposite: when it is true, onLoadMore fetches the next page. Every call site therefore reads backwards. This invites mistakes when wiring pagination, so the flag should get a name that matches what it does, without changing any behaviour.

MyListener keeps a boolean, lastPage, which starts as true. Its own comment says that when it is true, onLoadMore fetches the next page, and when it is false, loading finishes at once without a request. The handler confirms this: if lastPage holds, it increments page and fires the request. So the name says "this is the last page" while the value means "more pages remain". In EachInfoActivity, a full reload and the initial setup both call setLastPage(true) to re-enable paging, and the empty-result branch calls setLastPage(false) to stop it. InfoSiteActivity does the same for its full reload and its empty-result branch. Each of these calls reads as the opposite of what it does.

I am renaming the field to hasMore and the setter to setHasMore, and leaving every value as it is. I choose this over keeping the name and inverting the values, because inverting would mean flipping every call site and the handler check at once. Missing even one would quietly break paging. A plain rename leaves nothing inverted that could be missed. Because the setter's name changes, the compiler flags every caller. Both activities need updating, and any other users of setLastPage probably need the same rename, which I still need to check. A test should pin down that hasMore true leads to the page increment and a request on load-more, and that false finishes loading with no request.